When a running serial network's port is stopped and restarted, for example after a baud rate change, the old receive thread can still be alive and reading the port. Two receivers then compete for the bytes and replies get lost. After a restart, only one receive thread should remain, so reads are answered correctly.

Right now stopped() marks the comm receiver not alive and interrupts rxThread. It then disables the receive timeout, closes the serial port and nulls the streams. It never waits for rxThread to finish. The comment says the interrupt stops the loop before it reads a closed stream, but a receive that is blocked or slow does not see the interrupt right away. Closing the port wakes it, yet the thread can still be inside receive() when started() opens the port again and starts a new receiver. That leaves two readers on one port.

So after the port is closed I join rxThread with a 5000 ms bound, so a stuck thread cannot hang the stop forever. I also update the comment to match. I don't join before the close, because the close is what unblocks the read. BSerialComm has the same stop sequence and needs the same join. A test should use a receiver that lingers past the interrupt, change the port config while running, and then check that only one "SerialRcv" thread is left and that replies still match.